In the inventory "all return" detail list, refreshing with new data can leave stale content on screen. Group footers keep showing old totals and deposits. A recycled row whose merchant has no nested goods can still show another row's goods. After a refresh, every row should reflect only the current data.

Right now notifyDataSetChange takes a fresh AllBean and refills mGoods and merchantByMerchantId in place. It never reassigns the mDatas field, though. The group footers read their total count and deposit from mDatas, so after a refresh they keep showing the previous snapshot. The fix is to assign the incoming object to this.mDatas before rebuilding the lists. I keep the in-place clearing of mGoods as it is, because getItemViewType, getHeaderId and the helpers were built on that list instance. Swapping mDatas does not affect them.

The second problem is in the bind path. When the branch that builds the nested adapter is skipped, the recycled recyclerView keeps whatever adapter it had before. That shows the wrong goods. An else branch that sets the adapter to null clears it. A test should refresh with different totals and check the footer text. It should also bind a row with no nested goods into a view previously used by a row with goods, and check that the inner list is empty.